Each booking-list request builds a brand-new Volley request queue from the calling activity and stops it again once the response or error arrives. Other webservices either keep their own static queue or also build a queue on every call. We want all network calls to go through one queue for the whole app. That way dispatcher threads are not started over and over, and no queue keeps holding an activity context.

Right now MyBookingList_Webservice calls Volley.newRequestQueue(mcontext) with the activity on every call. It keeps the queue in a final local and calls queue.stop() at the start of both onResponse and onErrorResponse. Each call therefore starts fresh cache and network dispatcher threads that live only for one request. VehicleSoftDelete_Webservice does much the same through a RequestFinishedListener. Classes like CmsPage_Webservice, DriverAdd_Webservice and the wishlist services instead each hold their own private static queue built from the application context. The result is several long-lived queues, each with its own threads. I'm putting one synchronized lazy getter in a new SharedRequestQueue class. It builds the queue once from getApplicationContext() and returns it everywhere. I'm not copying the per-class static pattern into this file, because that keeps one queue per class.

With a shared queue, the stop() calls in both listeners have to go. Stopping the queue would halt every other in-flight request in the app, and with no listener referencing it, the local no longer needs to be final. The retry policy and the hideProgressDialog handling stay as they are. I also trim the comment so it no longer talks about a per-call queue. A test should check that repeated calls get the same queue instance, and that a booking-list response does not stop a concurrent request from another service.